The coroutine state-machine classes in app.coroutines are built on the app's own continuation types: SimpleContinuation and ContextContinuation, Resumable, ExecutionContext, and MatcherHelper. That keeps them from working with the Kotlin coroutine runtime. Kotlin suspend code cannot drive them or complete them, and they cannot take part in a Kotlin coroutine chain. They should run as ordinary Kotlin continuations while keeping their current label behaviour.

ReceiverBlockCoroutine extends SimpleContinuation and holds Resumable references for the completion and the receiver. In invokeSuspend, label 0 first moves the label to 1 and checks the incoming result with MatcherHelper.checkResult. It then checks that the BiFunction takes two arguments and invokes it with the receiver and this continuation. Label 1 moves to 2, checks the result and returns it. Any later call reports "This coroutine had already completed". The logic is fine, but the base types are the problem: nothing in the Kotlin runtime knows about Resumable, so these objects cannot be passed where a kotlin.coroutines.Continuation is expected. A thin adapter wrapping each Resumable is possible, but it would add an extra layer on every resume. Retyping the class directly onto the Kotlin types is simpler. That means extending RestrictedContinuationImpl, taking Continuation for the completion and receiver, and replacing checkResult with ResultKt.throwOnFailure, which is Kotlin's own failure check on a resumed Result.

I keep the state machine itself unchanged, including setting the label before invoking the block so that a suspended block resumes into the result branch. The same retyping has to happen in ResultAwaitCoroutine, and in ContextBlockCoroutine and ContextAwaitCoroutine, which move to ContinuationImpl with a CoroutineContext. TypeChecks.checkArity must accept a Kotlin function as well as BiFunction, and UnexpectedStateReporter should throw IllegalStateException. Tests should pin down three things. First, a failure result passed at label 0 or label 1 is rethrown. Second, resuming after a suspension returns the value without rerunning the block. Third, a third call raises the "already completed" error.